A catalog file with a short row, meaning a line with no comma or no name after the key, currently makes the access types parser fail with an index exception, and the whole import fails with it. A malformed row should be dropped as invalid, the same way rows that fail validation are, while the valid rows are still loaded. The sibling catalog parsers need the same behaviour.

Today `toValidAccessType` reads `it[DEFAULT_KEY_INDEX]` and `it[DEFAULT_VALUE_INDEX]` straight from the split row. A line like "internet" splits into a single element, so reading the value index throws ArrayIndexOutOfBoundsException and the whole stream stops. The header comment in `dataExtractor` even documents this. Rows that fail the pattern check already go down the invalid path, so the simplest consistent fix is to treat a missing field as an empty string and let the existing validation reject it. I prefer that to a separate length filter before the map step, because it keeps all the rejection logic in one place. For the name I check the length first and only then do the 50-character truncation. Java's split also drops trailing empty strings, so "a," has one element as well and ends up on the same path. I'm assuming the pattern rejects an empty string. That needs a look.

The same unguarded indexing exists in the radio access types, PGW and access points parsers, so I'll guard them the same way. An empty key fails `NumberUtils.isNumber` and probably `NetAddr.validCidr`. I'll update the comments that describe the throwing behaviour. A test should feed a header, a row without a name, and a good row, then assert that only the good entry remains. Duplicate keys should still make toMap throw.